The nickname screen hardcodes its server address directly into each request URL, both for saving the account name and for the follow-up System/Index call. Other screens do the same, each with its own literal. Changing servers, for example between test and production, means hunting through every activity. The address should be configured in one shared place so that switching it is a single edit.

Right now SetNickNameActivity builds two URLs from the same literal host. One is in setAccountInfoUrl, which posts nickName to /PhoneApi/User/SetAccountInfo. The other is in indexLoginUrl, which concatenates the host with MyApplication.ItemSystemUrl and "System/Index". The gender screen and others repeat the same pattern with their own literals, and different activities point at different hosts. So there is no single source of truth.

I'll reference a shared base-URL constant from IService in the http package and import it here. Each screen keeps whichever host it already uses: this activity and the gender screen take baseUrl1, SetPasswordActivity takes baseUrl58, and WelcomeActivity and UserCenterActivity take baseUrl. I'm not collapsing everything onto one host, because that would silently redirect requests. The constant must hold only scheme and host, with no trailing slash, because the paths here begin with "/" and ItemSystemUrl is concatenated straight after the host. The concatenations need to produce exactly the same strings as before, and ItemSystemUrl's own leading slash still needs a check. A simple check should assert that the built URLs equal the old ones for both methods. Request parameters and handlers stay untouched.